The profile screen, MyInfoActivity, still depends on an old photo-clipping helper in the UI tools package. It also passes Android Resources into the task-list request that runs after a successful save. The request layer is being moved so that requests no longer need an Activity's resources, and image clipping is being moved into the util package. This screen should follow both moves so that it keeps compiling and behaving as it does now.

Right now MyInfoActivity imports ClipPicture2 from the ui.tools package. In onCreate it builds an anonymous subclass with the activity, null and 1, and overrides onFinish(Bitmap, File, String) to keep the chosen file for upload and to take the cache name. After a save succeeds, it calls UserRequest.getMyTask with getResources(), the bearer token from the session, null and onTaskResult. The shared request code now reads path strings from the application instance, not from a caller's Resources, so getMyTask probably no longer takes a Resources argument. The util package now holds a ClipPicture that covers what the screen uses.

I'm changing only the import, the field type and the constructor call to ClipPicture, and I'm dropping getResources() from the getMyTask call. The onFinish override and onTaskResult stay as they are. I still need to confirm that ClipPicture has the same constructor shape and the same onFinish signature, because otherwise the anonymous subclass won't compile. I also need to check that any other callers of getMyTask or ClipPicture2 get updated the same way. A test should check two things. Picking a portrait should still deliver the file and cache name to the screen, and a successful save should still fetch the task list with the bearer token and write the result to the local task store.